The parameter names in LeakAnalysisProgressMonitor do not say what the values mean. The constructor takes "min" and "max", and doingRACFileTransfer takes "hppItemName". Nothing in the class shows these to be a range or an item name. Readers and callers are misled about what to pass. The names and comments should describe the real meaning of each argument, and behaviour should not change.

The full constructor takes two ints named min and max, documents them only by those names, and passes them straight to the superclass constructor. The default constructor passes 1000 and 1000000000 with a comment calling them a "range". Nothing here uses them as bounds. They go to super as a polling interval and a timeout for the monitored process, so processPollingInterval and processTimeout say what a caller is actually choosing. I will update the javadoc and the default-constructor comment to match. doingRACFileTransfer appends its string to a message, starts the progress monitor with it, and reports one tick of progress. What gets shown is the path of the file being transferred, so the parameter should be sourcePath.

This is a pure rename. The values passed to super, the order of arguments, the message built, and the updateProgress(1000) call all stay the same. Java callers bind parameters by position, so no call sites need to change. I am doing a rename rather than introducing named constants for the defaults, because the goal is clearer meaning and not new API. A test would only need to confirm that the constructors still forward both ints to super in the same order and that the transfer message still starts with the localized prefix.